The screen host contract is hard to read: its abstract members carry names that do not match what they do. Picking a file is called adding a listener, opening a link is called setting the title, "is mobile" is called "is loaded", and sharing a level file is called setting the view. Alias defaults stack extra names on top. Callers should use one clear name for each capability, so the contract reads like what it offers.

Today ScreenHost declares addListener, setTitle, isLoaded and setView as abstract members, next to getSettings and getLocale. In PlatformServices, addListener starts a content-picking intent, setTitle checks the url for null and then opens it, isLoaded returns true, and setView shares a LevelFile through a chooser. A block of defaults then gives callers other names for these members: getPreferences and getConfiguration both return getSettings, f returns getLocale, openUri and openUrl both call setTitle, and isMobile, isDesktop, isTouchDevice, isWorldWrapping and d are all built on isLoaded. The wrong names are what force these aliases to exist.

I am renaming the abstract members after their behaviour: picking a file, opening a url, being mobile, and sharing a file. I am also dropping the aliases instead of keeping them as pointers to the new names, so each capability keeps exactly one name. isDesktop, isTouchDevice, isWorldWrapping and d stay as defaults, now derived from isMobile. I keep d even though its meaning is unclear.

Dropping the aliases means every caller has to move over to the new names. That covers PlatformServices, WorldListControls, AboutWindow, TelegramJoinScreen, SettingsPanel, MainMenu, PlayerSlot, ClientSettings, BaseVisualization, TeamWidget and WorldHudWidget. openUrl becomes abstract, so any other ScreenHost implementation probably needs a look too. PlatformServicesTest should keep pinning the same behaviour under the new names. Picking must use ACTION_GET_CONTENT with request code 1. A cancelled pick and a missing file must add nothing. Sharing must start an ACTION_CHOOSER.